When a ToBid network options string carries only some fields, such as just `adnName`, the missing fields need to come back as sensible defaults: "0.0" for the ecpm and an empty rit id. Today that partial-input case is unpinned, and a missing field could break mediation reporting.

The existing test checks two cases for ToBidNetWorkOptions: a complete JSON with adnName, adnEcpm and adnNetworkRitId, and fallback inputs, either an empty string or truncated JSON. The case in between is never exercised: JSON that is valid but holds only some keys. If the constructor reads every key strictly, or only fills defaults when parsing fails as a whole, then an object carrying just adnName could probably throw, or leave adnEcpm and adnNetworkRitId null. I need each field to fall back on its own, so that a present field keeps its value and a missing one gets its default.

I'll check the constructor to make sure each field is read optionally. Then I'll add an assertion next to the full-JSON one. It parses `{"adnName":"gdt"}` and expects "gdt", "0.0" and "" in that order. That pins both the per-field defaults and their exact string forms.